The shared base view model no longer matches how the rest of the project uses it, so the modules that build on it fail to compile. Subclasses and shared helpers read the repository as a property called `mRepository`, not through a getter function. The request plumbing also publishes request state as a non-nullable `BaseResp<Any>`, while the base class's state LiveData declares a nullable type argument. I want the base view model to expose the repository and the state LiveData in the forms those callers expect, with no change to what requests do, so the app builds again.

Right now `BaseViewModel` hands out its repository through `getMRepository()`. Each call uses `RepositoryHelper.getClass<T>(this)` to reflect on the view model's type argument and then calls `newInstance()`, so every call creates a new repository. Inside this class, the version check, `getBaseConfig`, `getSysArea`, `getShopStoreQrCode` and `uploadFile` all go through that function. Code elsewhere probably writes `mRepository`. Kotlin does not treat a Kotlin function named `getMRepository()` as a readable property; that mapping only applies to Java getters. So those call sites cannot resolve. The state LiveData has a related problem. `mStateResp` is declared as `MutableLiveData<BaseResp<Any?>>`, and `MutableLiveData` is invariant, so a `BaseResp<Any>` produced by the request helper probably cannot be posted to it without a type error.

My fix is to make `mRepository` a `val` with a custom getter whose body is the same reflective `newInstance()`, and to update the in-class calls to use it. I could cache the repository with `by lazy` instead, but that would change behaviour: every caller would then share one instance, whereas today each caller gets its own. Some repositories hold their own lazy Retrofit service, so I would need to check that sharing is harmless before doing that. I would rather keep the current semantics and only change the shape. For `mStateResp`, I will declare the type argument as non-nullable `Any` so the helper's value fits. Code that observes it and expects a nullable payload may need a look.

Several other pieces of the project move at the same time. `BaseFragment` resolves its view model class through `GenericTypeHelper`, which needs to point at `RepositoryHelper`. Some view models call `initiateRequest` with the view model as the first argument, so that form needs a top-level overload. The shared request definitions and the `ResultCode` outcomes also need a home. The reflection in `RepositoryHelper` casts `genericSuperclass` to `ParameterizedType` and reads its first type argument. That behaviour stays as it is, so a view model that inherits from another concrete view model can still break there.

The first check is that the project compiles. After that, a test should confirm that a subclass parameterised with a concrete repository gets an instance of exactly that class from `mRepository`. It should also check that a `BaseResp<Any>` posted through the request helper reaches `mStateResp` observers unchanged, and that `getBaseConfig` with `isShowDialog` true or false still chooses `LoadingState.DIALOG` or `LoadingState.NONE` respectively.